The hand-written class that stands in for the generated implementation of RequestSettings does much more than the project uses. It has its own equals and hashCode, null checks in the setters, a guarded params getter on the builder, and a build step that lists missing properties. That is a lot of code to maintain and test for no gain. I want it cut down to a plain value holder and builder. Callers that set every property should see the same values as before.

Today AutoValue_RequestSettings overrides equals and hashCode over all six properties, using java.util.Objects. Its Builder stores ttlMillis and timeoutMillis as boxed Long so that build() can spot unset ones. setPolicy and setName reject null through Objects.requireNonNull, and getParams throws IllegalStateException if params was never set. build() puts together a "Missing required properties:" message and throws when anything required is absent. All of this mirrors what generated code would have, but it is ceremony this project probably never uses. It looks like requests are built once and passed along, not compared or hashed. I still need to check for any RequestSettings in a set, a map key, or an equality assertion before I drop equals and hashCode, because after that comparison falls back to identity.

I will remove the overrides and the Objects import. I will make the two durations primitive long and let the setters and build() pass values straight through. The other choice is to keep the validation and write tests for it. That adds work without benefit, since every builder call site probably sets every property.

The edge cases change behaviour. An unset policy or name now becomes null in the built object instead of failing early. Unset ttlMillis or timeoutMillis default to 0. An unset params reads back as null from the builder rather than throwing. Any code that relies on those exceptions needs a look. A test should pin down that a fully populated builder yields an object whose getters return exactly what was set, including the priority that is allowed to be null.